The dropdown and list composables type their item collections as the unclear opaque type E4.d_2. That hides what the collection actually is. It also keeps Compose from treating these parameters as stable, so the enclosing scopes can't skip recomposition when the list hasn't changed. Every place that holds or passes the list should declare it as an immutable list type. That makes the contract explicit and lets recomposition skipping work.

DecoratedFieldContent is the restart lambda that calls P3.G.e again with the arguments it captured. It stores the list as E4.d_2 $items, takes it as an E4.d_2 constructor parameter, and copies it back into a local E4.d_2 before re-invoking. The related lambdas use the same type for their copies of the list: LayoutContent's $handler, ListItemContent's $allItems, SelectionList's $tabsProvider, both LazyItemContent variants, TextFieldScreen's items, and IndexedItemMapper's constructor. TextFieldScreen passes its list to composerImpl.g to detect changes, so how that type is declared affects whether the compiler can treat the parameter as stable.

I'll switch all of these to kotlinx.collections.immutable.ImmutableList, adding the import and changing the field, the constructor parameter and the local wherever a class has them. I'm not using plain java.util.List: some classes already hold a List internally, but a List says nothing about immutability, and only ImmutableList gives the stability guarantee. The hard part is keeping every caller consistent. Each constructor call site, including the nested new SelectionList(...) and the composables that build these lambdas, probably in files I haven't touched yet, has to pass an ImmutableList. Otherwise the build breaks. I also need to check that whatever currently produces E4.d_2 values can produce an ImmutableList, for example by calling toImmutableList at the source. A test should check that dropdown items still render and select by index, and that recomposition with an equal list skips the list body.